On some of the older screens (Main_B, Sub_Book_Zoom, Sub_Desk_waki, Sub_Isu_Chalk, Sub_Bed_waki), pressing the phone's back key does not go through the two-step leave-the-game question that other screens use. Those screens should ask the same question before the app closes, so the player always gets a choice about their save.

The existing exit tests already cover the two-step question on other screens. There, answering YES and then YES again closes the activity and clears items_list, have_item and click_zone. These older screens probably handle the back key their own way, or don't override it at all, so back either leaves at once or skips the prompt. I want them to route back through the same exit dialog the rest of the game uses, not get a hand-written copy on each screen. A shared handler keeps the behaviour in one place. The other screen classes still need a look to confirm how their key handling is wired.

The test should loop over the five screen classes. For each one it starts the screen, presses back, and asserts we are still on that screen, so the prompt shows and nothing closes yet. Then it presses YES twice and asserts there is no activity left. Running the loop over every class catches any screen that gets missed.